FontDefaults refers to its dispatcher and to the class it preloads through opaque names (h2.C_2, m2.m_2, i2.e_2, o2.d_2). That makes it hard to see which scheduler is warmed up and which dispatcher font work runs on. Both should be referenced through the real kotlinx.coroutines types, and the behaviour should stay the same.

Right now the static initializer of FontDefaults reads C_2.a into an unused local of type o2.d_2, only to force that class to initialize. It then assigns m_2.a to a public static field typed i2.e_2. Judging by the doc comment and these shapes, the preload is probably the default scheduler singleton and the field is probably the main dispatcher. With names this unclear, nobody can tell what runs where. I'll point the preload at DefaultScheduler.INSTANCE and take the dispatcher from MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. I'll keep the preload-then-assign order so initialization order stays the same, and update the comment to match.

The field's declared type is public, so its callers may need a look. Other files that still refer to the old names probably need the same renaming. A test should check that dispatcher is non-null and is the main dispatcher instance, and that touching FontDefaults has already initialized DefaultScheduler.